The OTP input field casts its remembered interaction object to a project-level `EventSource` type. The value actually held is the Compose `MutableInteractionSource`, so the cast is probably wrong. The field should use the real Compose interaction type so that it compiles and behaves correctly at runtime.

Right now `OtpInputFieldKt` reads slot1 from the composer. If the slot is still the `ComposerEmpty.Empty` sentinel, it creates a value through `FieldFormatter.createEventSource(composerImpl)`. Either way, it casts the result to `app.events.EventSource`. What gets remembered there is probably a Compose interaction source, and it is likely passed on to Compose focus and indication APIs. If so, the `EventSource` cast either fails at runtime or hands the wrong type downstream. `MatchContentRenderer` has the same pattern in two places around `FieldFormatter.newInteractionSource`, so I'll fix all three sites together.

I'll change the declared type and the cast to the fully qualified `androidx.compose.foundation.interaction.MutableInteractionSource`. I'll also drop the `EventSource` import, since nothing in this file seems to use it anymore. I'm keeping the remember-on-empty logic as it is. I still need to check that `createEventSource` really returns a `MutableInteractionSource`. A test should compose the OTP field twice and assert that the same interaction source instance is reused without a `ClassCastException`.